The dialog line-spacing test in StoryTest builds its own throwaway graphics subclass. It swaps it in for the screen and restores the old one by hand. This duplicates screen-recording logic the tests already share for images. The test should stay checking the same thing, a gap of at least 13 between lines "a", "b" and "c", with much less ceremony.

Right now the test saves Util.g_g and installs an anonymous MGraphics over Util.g_ScreenImg. That subclass captures the y of single-letter strings 'a' to 'c' into an array. The test then calls g.drawPlay() in a try/finally and restores the screen. The test helper DrawRecorder already stands in for the screen and records image regions, and it has a method that runs a draw with itself as the screen. The clean move is to teach DrawRecorder to record text as well: a map from each string to the y it was drawn at, filled in a drawString override. The test then becomes one record(g::drawPlay) call. It passes null for the image because only text matters here.

A map keyed by string keeps only the last y when the same text is drawn twice. If drawPlay draws "a", "b" or "c" anywhere else, the recorded value could be wrong. I'll probably accept that but keep it in mind. If a letter is never drawn, y.get returns null and unboxing throws, which still fails the test loudly. Passing null as the image should be harmless, since it only narrows which drawImage calls are recorded, but I should confirm how the constructor uses it. The assertion itself keeps the same 13-unit thresholds.